The screen-transition helpers are moving to a form where callers pass only the intent, not the view that launches it. HomeAttendanceView still passes itself explicitly to startActivityBottom and startActivityRightDelayed. It should use the new form so it builds and behaves the same as before.

HomeAttendanceView handles two results inside its callbacks. In the branch for state 1 it opens SignInActivity with startActivityBottom. When the attendance call returns 200 it puts the response under "object", opens the next screen with startActivityRightDelayed, and logs DAILY_ATTENDANCE through ChocLog.v3log. Both helpers take this@HomeAttendanceView as their first argument. The qualified this is needed because the calls sit inside nested lambdas. The helpers probably now take the launching view as a receiver, so inside the class the outer view can be picked up implicitly. I drop the explicit argument rather than keep a second overload, so there is one calling form.

I still need to check one thing. If any enclosing lambda has its own receiver that also fits the helpers, implicit resolution could choose that receiver instead of the view. Every other caller of these helpers has to change the same way. This fits alongside the related ImageActivity and WebActivity renames in other files. A test should check two things. State 1 should open the sign-in screen with the bottom transition. A 200 response should open the next screen after the delay, carrying the "object" extra.